Several local variable and parameter names in the rental point selection code mislead the reader. The loop that builds the dropdown labels calls each rental point "london". The text read from the rental point field on Done is called "getEndRptText", which looks like a method name. The same kind of misnaming turns up across the app. The names should say what the values are, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In ContingentFragment, the rental point labels are built by concatenating getBusinessName() with getCity(...) over rentalPoints, and the loop variable is named "london". The IME_ACTION_DONE handler reads the text of binding.btnSetRentalPoint into a local called getEndRptText and passes it to checkRentalPoint. That method takes a parameter of the same name. It compares each point's built label to the text with equalsIgnoreCase and, on the first match, sets mSelectedEndRentalPoint, dismisses the dropdown and hides the keyboard. "london" implies one specific city, and "getEndRptText" reads like a getter rather than a string. Neither helps a reader. I rename them to rentalPoint and rentalPointLabel. "Label" matches the comment's point that the dropdown text and the text checkRentalPoint builds share one format.

This is a pure rename. The label format, the case-insensitive match, the first-match-wins rule and the no-match behaviour all stay the same, and every use inside the method body has to be updated together. I also leave bpDto as it is, since it is not misleading in the same way. The same cleanup goes through other files: the item-click text in the booked rentals page, callback parameters such as the one in onFailureUploadBike that is really an error message, and the receipt variable for the privacy-marketing answer. No test should change outcome. A test that types an exact label in a different case and presses Done should still select that point.